On the report screen, each time the sync setup runs again, for example when the activity restarts on older SDK versions, the completion broadcast receiver and the WorkManager observer are attached once more. Teardown unregisters the receiver only once, so completion events can be handled several times and receivers can leak. Separately, the total price calculation stops when any report record has a missing, empty or non-numeric price, so the screen never gets a total. The wanted outcome is that sync listeners are attached once per activity instance and that bad prices are skipped so a total is still shown.

Right now `setupReportSync` is called from onCreate and from onRestart on older SDKs. Every call registers `completeReportReceiver` with LocalBroadcastManager and attaches a new `WorkInfoObserver2` to `getWorkInfosForUniqueWorkLiveData(workTag)`. onDestroy unregisters the receiver only once. After a restart, a single COMPLETEREPORT broadcast can therefore reach duplicate registrations, and a work-state change fires several observers. The method's own comment already admits this.

I'll add a boolean field, `reportSyncRegistered`, and guard both attachments with it. Whatever runs after the guard still runs on every call, because those parts are meant to refresh: the progress bar visibility based on `AppState.SESSIONS`, and the notification-permission branch that starts the sync. I could also move the registration into onCreate, but other callers may rely on `setupReportSync` doing the full setup, so a guard inside the method is less invasive. Pairing it with onStart/onStop symmetry would change when broadcasts are received, and that is more behaviour change than I want here. The LiveData observer is bound to the activity lifecycle, so a single attachment stays valid for the activity's lifetime. The flag is an instance field, so a recreated activity begins unregistered again, which matches the single unregister in onDestroy. I'll update the doc comment to say this.

For the totals loop over `AppState.REPORT`, `Double.parseDouble` throws NullPointerException on null and NumberFormatException on empty or non-numeric input. I'll catch both for each record, log the offending value, and keep summing, so one bad record no longer blocks `sumPriceInput` from being set. Values that do parse, including things like "NaN", still pass through unchanged. I'm not validating beyond what parsing rejects.

Tests should check that calling `setupReportSync` twice results in one broadcast delivering one handling, and that the observer fires once per state change. They should also check that a report mixing valid prices with null, empty and text prices produces a total equal to the sum of the valid ones.